The settings code no longer matches the APIs it depends on. It uses an outdated logger and outdated ways of resolving a coach from its id, reading challenge availability and building a SettingsItem. The games-and-puzzles screen also starts from the wrong stored values. "Show legal moves" and "auto-promote" read unrelated AppData flags instead of the user's saved preferences. On top of that, the logic that refreshes settings from the server exists in two places that behave differently. The settings screens should show the user's real choices, compile against current APIs, and refresh coach settings one consistent way.

Today SettingsService logs with Log and builds a coach with PieceType.fromId. It exposes pieceTypeFlow and pieceType as property overrides and calls appData.isAvailableForSlowChessChallenge() as a function. Its own refreshSettings calls settingsApi.getSettings().getOrThrow(), writes selectedCoachIndex and applies the coach. RefreshSettingsCoroutine already does a similar refresh against the service, but differently. It passes the whole settings object to AppData, it leaves coachState untouched when selectedCoach is null, and it rethrows cancellation first inside its catch. The view model side has a clear bug: SettingsViewModel2 seeds showLegalMoves from appData.isReady and liveAutoPromote from appData.isActive, not from the matching preferences.

My plan is to align everything with the current contracts. I'll switch to Log2 and PieceType.PieceTypeFactory.fromId. The pieceType accessors become getPieceTypeFlow() and getPieceType(), since the PieceTypeState contract probably declares them as functions. AppData flags are read and written as properties, and SettingsItem uses the isAvailableForSlowChessChallenge name. For the refresh, I'll have SettingsService delegate to RefreshSettingsCoroutine rather than keep a second inline copy. That helper reads settingsApi, appData and coachState from the service, so those members become internal. In the view models, toggles reduce with plain lambdas over state.copy, and each preference is read from its own AppData flag.

Edge cases: when the server returns no selected coach, coachState must keep its previous value. That is the helper's rule, and it replaces the old unconditional apply. Cancellation has to propagate everywhere. This covers the helper, setPieceType's rollback path, and scheduleRemoteUpdate, where a cancelled save must not trigger the rollback. The failure behaviour of refreshSettings probably changes from throwing to being handled inside the helper. I still need to check how callers react to that.

Other code has to move together with this: SoundsSettingsViewModel exposes appData, and SettingsViewModel2 exposes appData and settingsService, internally for their extension handlers. The handlers reference SettingsViewModel2 and SettingsGamesAndPuzzlesState instead of the old class names. Tests should pin down four things. First, a fresh SettingsViewModel2 reflects isShowLegalMoves and isAutoPromoteToQueen. Second, a refresh with a null selectedCoach leaves the coach unchanged. Third, a failed setPieceType restores the old coach. Fourth, a failed challenge save restores both the UI state and AppData.